The naming in the car checkout models is inconsistent. One parameter says "dropOff" while the response field says "dropoff". Factory parameters are called `carSelection` and `userProfileModel`, while other factories take plain DTO and profile names. The parameters of the checkout-succeeded action do not match the names of the model types they carry. This makes the mapping code from the select-rate response awkward to read and easy to wire up wrongly. I want names that line up with the response fields and model names across the flow. The checkout mapper should build its action using those names. Additional book requirements should be treated as always present, since they are always derived from the selection.

The mapper takes the select-rate mutation result and the user profile and builds a `StartCheckoutDidSucceed` action. It calls `CarV2SelectionsModel.fromDto` with named arguments `carSelection` and `userProfileModel`. It builds `CarV2RentalStationDetailsModel` with `dropOffLocation`. It passes the derived pieces to the action as `additionalRequirements`, `rentalRulesRestrictions` and `rentalStationDetails`. The local `additionalRequirements` is declared nullable, but it comes from `travelCarSelection.let { AdditionalBookRequirementsModel.fromDto(...) }`. The receiver is not a safe call, so the nullable type probably only widens whatever `fromDto` returns.

The models and the action are being renamed to a consistent scheme elsewhere in the project. `fromDto` takes `dto` and `userProfile`. The station details take `dropoffLocation`, matching the response's `dropoffLocation` field. The action's parameters become `additionalBookRequirements`, `rentalRulesAndRestrictions` and `rentalStationDetailsModel`. Every named argument here has to follow, or the file won't compile. I'm keeping named arguments rather than switching to positional ones. The action has several parameters of different model types, and names keep the wiring readable. They also let the compiler catch a future rename.

I'm tightening `additionalRequirements` to non-null `AdditionalBookRequirementsModel`. That only type-checks if `fromDto` returns a non-null value, which I still need to confirm. It also assumes the action's `additionalBookRequirements` parameter accepts it. If that parameter is non-null too, consumers can drop null checks. I need to look for downstream reducers or views that still treat it as optional. The UserProfile-null branch stays the same and still throws `IllegalStateException`. The custom-fields comment still holds: null when the response has none, which is different from an empty pre-book list.

Other call sites of `CarV2SelectionsModel.fromDto`, `CarV2RentalStationDetailsModel` and `StartCheckoutDidSucceed` probably need the same renames, including tests and fixtures. A mapper test should feed a success result with distinct pickup and dropoff locations. It should check that `rentalStationDetailsModel` carries them in the right slots, with the vendor name from the rate. It should check that `additionalBookRequirements` is populated from the selection. It should also check that a null user profile still throws.